The settings fragments override Mavericks callbacks under invented names like subscribeToViewModel, getLifecycleOwner and getToolbarTitle. A bridging layer in StateView forwards them to the real ones. These names mislead readers and the indirection is easy to break. The fragments should override Mavericks' own invalidate, getSubscriptionLifecycleOwner and getMvrxViewId directly.

Right now StateView declares subscribeToViewModel, getLifecycleOwner and getToolbarTitle as defaults. Its invalidate calls subscribeToViewModel, and getSubscriptionLifecycleOwner and getMvrxViewId call the other two. HomepageSettingsFragment and AppSettingsFragment override the aliases. The worst case is getToolbarTitle: its comment says it is the toolbar title, but it returns the internal view model's viewId, which Mavericks uses as the view id. Anyone editing it as a title would break state subscription. So I'm dropping the aliases. StateView's getSubscriptionLifecycleOwner and getMvrxViewId will call MavericksView.DefaultImpls directly. The fragments will override invalidate, getSubscriptionLifecycleOwner and getMvrxViewId. I'll keep them delegating to StateView.Defaults, so their behaviour stays the same.

Keeping the aliases and only fixing the comments would leave two names for each callback. Any override of the wrong one would silently stop working. Other callers of the old names probably exist and still need a search. The AppSettingsFragment comment that names subscribeToViewModel must be updated. A test should confirm that state changes still reach the observers in both fragments, and that getMvrxViewId still returns the internal view model's viewId.